When the system recreates AccelerateAnimationFragment, for example after process death or a configuration change, it comes back with the default animation type, zero memory to release and no extra bean. The animation then shows the wrong thing. The fragment should keep the type, memory figure and extra data it was created with, so the restored screen matches the original.

Today newInstance writes animationType, memoryToRelease and extraBean straight into fields on the new instance. The comment on it already says these values live only in fields. When the framework rebuilds the fragment, it uses the no-arg constructor and restores the arguments bundle and any saved instance state, not fields set directly on the instance. So the fields fall back to TYPE_ACCELERATE, 0 and null. The cause is simply that nothing persists them. I'll put all three into a Bundle with setArguments and read them back at the start of onCreate. Reading there works for both a fresh instance and a recreated one.

I could save them in onSaveInstanceState instead. But arguments are the standard carrier for construction-time inputs, and they need no separate restore path. putParcelable requires CleanExtraBean to be Parcelable, which I still need to confirm. A null extraBean should round-trip as null. requireArguments throws if someone constructs the fragment without newInstance, so I should check other call sites. A test should recreate the fragment and assert that type, memory and extraBean survive.